The editor actions and dialogs do their null checks and uninitialized-property throws through a local `ads2.KotlinIntrinsics` helper rather than the Kotlin standard runtime. I want them to use the standard Kotlin intrinsics so they no longer depend on that ad-package shim, starting with ShowAdToastAction.

In ShowAdToastAction, the result of `getString(R.string.toast_not_watch_ads)` goes through `KotlinIntrinsics.checkExpressionNotNull` before it becomes the toast message. That helper lives under the `ads2` package, which is an odd home for a general null-check utility. Its method names also don't all match the runtime's: `checkExpressionNotNull` here, `checkParameterNotNull` and `throwUninitialized` elsewhere. `kotlin.jvm.internal.Lambda` and `Function0` are already imported from the Kotlin runtime, so moving to `kotlin.jvm.internal.Intrinsics` adds no new dependency. I'll swap the import and call `Intrinsics.checkNotNullExpressionValue` with the same argument and message string.

I'm not writing a wrapper or keeping the shim as a delegate, because that would just preserve the indirection. The same swap has to happen in every caller: SaveImageAction, ToolModeChangeAction, AnnouncementDialog and RatingClickListener. Each old name maps to its standard equivalent, including `throwUninitializedPropertyAccessException`. Once no caller remains, the `ads2` helper can probably go, but I still need to search the project for remaining uses first. A test should pin down that the toast still gets the string and that a null string still throws.